The no-op Rakuten point card support class writes its debug output through the SDK's own `Yapp.d` helper. It should log through the standard Android logger instead, matching the other no-op support classes. That keeps the no-op stubs free of a dependency on the SDK's logging entry point.

Right now `YLRakutenPointCard.initialize` and `newBarcodeIntent` both log with `Yapp.d(TAG, ...)`. The same package's `YLTangerine` stub is moving its `setup`, `onRequestPermissionsResult` and `useTangerine` logging to `android.util.Log.d`, and this class should follow so the stubs behave the same. The fix is small: import `android.util.Log` and swap the two calls. The `TAG` and the message strings stay as they are.

I could route through some other project wrapper, but calling the platform `Log` directly is what the sibling stub does. It also avoids tying these open default classes to `Yapp`. One side effect: `Log.d` may not respect whatever gating `Yapp.d` applies, probably a debug flag, so these messages might now show in release logcat. That needs a look. Behaviour is otherwise unchanged. `newBarcodeIntent` still returns null and `enabled` still defaults to false. A test can check exactly those two things and confirm that `initialize` does not throw.